The match list and match detail Robolectric tests leak database state from one test to the next. The reminders' database helper is a process-wide singleton, so once the first test creates it, later tests, each running with a fresh application, still get the old helper bound to the earlier app's files. Each test should start with its own reminder database so results do not depend on test order.

DatabaseHelper keeps a static sInstance, which MatchRemindDBTask presumably reaches through a getInstance-style accessor. Robolectric builds a new Application for every test, and that app's database files go away with it. The static survives in the same classloader, though. So the second test that touches reminders probably gets a helper tied to the previous test's context and files, which is stale state at best. Changing DatabaseHelper for a test-only reset would touch production code. Instead, an @After in MatchListTest can clear sInstance by reflection: getDeclaredField("sInstance"), setAccessible, then set it to null. The next access then builds a fresh helper against the new app.

MatchDetailTest has the same problem. It can reuse the method by calling new MatchListTest().forgetDatabase() in its own @After rather than repeating the reflection code. That works because the method needs no instance state. If the field is ever renamed, the reflection throws NoSuchFieldException, and the teardown fails loudly rather than silently. Nulling is safe even if no test created the helper. The right check is that reminder tests pass both alone and in any order, and that each test sees an empty reminder table at the start.